The chart cell classes are full of redundant casts. Values whose declared types already match are still cast, for example the graph model in the histogram cell's block-size fallback. This noise hides intent and trips compiler warnings. It should be cleaned up with no change in behaviour.

In HistogramChartCell, a negative currBlockHt or currBlockWt means no size has been chosen yet. In that case the code casts cellModel.getGraphModel() to SpectrumPlotModel before calling getPreferredBlockHeight() or getPreferredBlockWidth() and reading the magnitude in "py" or "px". For the cast to be removable, the cell model's getGraphModel() has to be declared to return SpectrumPlotModel or a type that exposes those methods. I still need to confirm that declaration before relying on it. If the return type is only a base graph model without those methods, dropping the cast will not compile. It would also hide the fact that the cast was doing real narrowing. So the compiler is the check here: I am removing only casts it proves redundant, and I am not changing any signatures.

The same sweep covers GanttChartCell and RadarChartCell. Those files have casts on getColorScheme(), the StringVariable categoryVariable, grid line styles, and successor variables. Behaviour stays identical, including the fitted counts, which are still clamped to at least 1. Since nothing changes at runtime, a clean compile with the casts warnings gone is the main check. The existing rendering tests should still pass unchanged.